The floating player service does too much at once: it builds the overlay window, draws the video, title and controls, and drives playback. That makes it hard to follow and hard to test. The view side should be its own piece, so that tests can check what the floating player plays, such as a YouTube link opened from another app.

Today, when media is prepared, the listener invalidates the view if the video has a size. It sets the service's `prepared` flag, tells `playerView` the media is ready and enables the controls. It hides buffering unless the URL starts with rtsp (lowercased with Locale.ENGLISH), then starts `player.videoView`. I am moving the window, layout and controls into a separate view class that owns the CustomVideoView. The service will keep a handle to that video view as `player`, and the prepared flag becomes `isPlayerPrepared`. So this listener now starts `player.player`. The rest of its steps, including the rtsp buffering check, stay the same.

Every other place that reads `videoView` or `prepared` has to follow. AudioFocusHelper's null checks move to `player.player`, and other users probably need a look. A Robolectric test should open a video, through the app and through an ACTION_VIEW link, and confirm the service is actively playing the expected playback URL. It should also confirm that an error reported by the video view is broadcast.